Every window places its components by repeating the same long expression: a fraction multiplied by the screen width or by the screen height without the navigation bar, rounded down to an int. Each component gets four such lines. One window already has a private helper for this, but no other window can use it. The category window's source list and the other windows should use one shared way to express these proportional placements. That makes the layout readable and keeps the arithmetic consistent everywhere.

Right now the category list 来源列表 in u6240u6709u5206u7c7b sets 左边, 顶边, 宽度 and 高度 with four separate calls. Each value is u7b97u672fu8fd0u7b97.取整 of a DoubleVariant fraction times an IntegerVariant, and that IntegerVariant wraps either 取屏幕宽度 or 取屏幕高度_不含导航栏. Left and width use 0.1 and 0.8 of the width. Top and height use the same fractions of the height. The 会员 window already wraps exactly this expression in a private static 比例(份, 宽). The debug window and the 记录 window still spell it out in full.

Instead of copying that private helper into each window, I move it into the shared module u516cu7528u6a21u5757 as a public static method. Each window then pulls it in with a static import. The module also needs the imports the expression uses: the arithmetic class, the system class, DoubleVariant and IntegerVariant. In this file, the source list's four setters become a single 移动 call with 比例(0.1, true), 比例(0.1, false), 比例(0.8, true), 比例(0.8, false). I am assuming 移动 takes left, top, width and height in that order, as the 会员 window's use suggests, but I still need to check that on the component. The unused imports of the arithmetic class, the system class and DoubleVariant come out of this file. IntegerVariant stays in the import list and probably still needs a check for other uses here.

The rounding does not change, because the helper body is the same 取整 expression the inline code used. The one behavioural question is whether 移动 does anything beyond the separate setters, such as relaying out the component in a different order. That is worth a look. A test should confirm that, for a given screen size, the list's left, top, width and height are the same integers as before in this window, the debug window and the 记录 window.